The project detail screen still calls the storage helper by its old name, SPUtils. The library class is now named SpUtils, and the new view models already use that name. This screen has to be updated so the module compiles and keeps reading the saved favourites.

In onCreate-style setup, this detail activity reads the stored favourites list under the key "loan_zhi_tou_project" through SPUtils.getInstance().getList(...). It loops over that list to find the entry whose id matches the "id" intent extra. The new view models for collection and detail all import com.bridenia.lib.util.SpUtils and call the same getInstance().getList(key, class) shape. So the library helper is probably being renamed to SpUtils, and the old import would stop resolving. I only change the import and the one call site, and the behaviour stays the same. I keep the same key and bean class so favourites saved by the detail view model's collectCommand are still found here.

Other places in the project may still reference SPUtils and need a look. A quick grep for the old name covers that. What a test should pin down is that the module compiles. It should also check that, after collecting a project, reopening its detail finds the matching id in the stored list.